Robolectric tests share process-wide state. The event bus is one per process, so a bus from an earlier test, with its old subscribers, leaks into the next test's freshly created service. Push tests also set the camera's chosen alarm sound through the app's own cache. That couples them to code they are meant to check. Each test should start with a clean bus and have a simple way to preset a camera's push ringtone.

Today TestEnv builds a fresh PushMsgService for each test, but EventBusFactory keeps a single static instance for the whole process. The new service therefore probably lands on a bus that still carries subscribers and state from earlier tests. Events can reach stale receivers, or tests can pass or fail depending on their order. The direct fix is to clear EventBusFactory's static "instance" just before the service is created. I use ReflectionHelpers.setStaticField so I don't have to add a reset method to production code just for tests. This relies on the field really being named "instance", and I should confirm that.

PushParsingTest currently sets the ringtone with MainApplication.mApp.getCache().setPusMsgAW1Ringtone. I want a small TestEnv.ringtone(id, tone) helper that writes "push_ringtone_" + id straight into the "selnevik_cache" shared preferences. That way the parsing test feeds the stored value the way the app would read it. I still need to check the key and file name against Cache.getPusMsgAW1Ringtone. The test should cover a known tone, which maps to a raw sound, and an out-of-range one like "6", which falls back to the default sound.